UI input code, including the retained view hit layout's clip argument, takes its shared callback as a type that lives in the kotlin.collections package. That name says nothing about what the type does. It makes the UI code depend on an unrelated library namespace. The callback should be typed as a project-owned UI type everywhere it is used, with no change in behaviour.

In NativeRetainedViewHitLayout, the constructor's clip parameter is typed as kotlin.collections.AbstractCollection$$ExternalSyntheticLambda0, and the class imports it. Other places use the same type too: NativeMaterialButtonInput takes it as elevation, FineSeekInputSession as start, NativeRangeTimelineInput as endpointPointerX, NativeInlineContentMorph as retire, and ReverbPermissionDeniedDialog as callback. NativeAndroidInteropRequests casts to it before calling invoke. The name is unclear and sits in a collections package even though this is plainly a UI callback, so I want a type owned by garravan.ui.common.

I'll switch the import and the parameter type to garravan.ui.common.MergedLambda0. The rest of the constructor stays as it is, including the defaults rule that only bits 0x10 and 0x20 matter. Every constructor call and cast has to move in the same step. If they don't, the cast in NativeAndroidInteropRequests fails at runtime. I'll also check the construction sites that pass a (byte) selector, such as the one in NativeQueuedInputConnection. A test should build the hit layout with a clip and confirm it still clips. It should also confirm the permission dialog's callback still fires through the interop path.